OutcomeMapper no longer compiles against the current outcome response models. The action response has no getOutcomeActionId, and the outcome response uses is-style boolean accessors rather than getCompleted and getExplored. Outcome mapping needs to build again with the same results.

Today OutcomeMapper reads the action id through getOutcomeActionId() and the outcome flags through getCompleted() and getExplored(). Those accessor names no longer match the response models. The action response exposes its id as getId(), and the completed and explored flags read as isCompleted() and isExplored(). Other mappers are being aligned with renamed fields in the same way, for example PelbedexMapper now reads pelbedex.id. The fix is simply to call the accessors that exist. I don't want to add alias getters to the models, because that would leave two names for one field.

The null check on actionId stays, so a missing id still throws ApiJsonDataException with "OutCome Action id is empty". getCanComplete() keeps its name. completed goes into a primitive boolean. If isCompleted() returns a boxed value, a null would throw, so that probably needs a look in the model. A test should map an outcome with actions and confirm that the id, completed and explored values carry through unchanged, and that a null action id still raises the exception.